Several network connectors, including UpdateAuthConnector, silently drop a request when the service key has no attributes. The caller's callback is then never invoked, so screens can wait forever or hang on a spinner. Callers should always hear back, with a failure in this case.

Today ifCallMethod looks up the service-key attributes. Only when they are present does it build the request and enqueue it on the HTTP client with the MainThreadCallback. When they are absent, the method simply falls out of the if block. The javadoc even says that no request is made and the callback never fires. So a caller that shows progress or chains work on the response has no way to learn that nothing happened. Other connectors, such as WarningsConnector, ReminderMailConnector and the Update* connectors, have the same gap.

I'll add an else branch that calls callback.onFailure with a null Call and an IOException reading "Failed: No service key". It reuses the path callers already handle for network errors, and it needs no new interface. I'll update the javadoc and import IOException to match. Because the Call is null, any onFailure handler that touches the Call would break, so I still need to check those handlers. Another thing to check is whether MainThreadCallback posts onFailure to the main thread when it is invoked synchronously here. A test should confirm that with no attributes, onFailure fires exactly once and no request is sent.